Two problems in how presets are handled. First, a single transient preset XML file that cannot be parsed as XML makes the whole load of transient presets fail with an IOException. As a result, none of the valid transient presets load. A malformed file should be logged and skipped, the way other unreadable presets already are. Second, the built-in "FFV1 4:4:4, 16bit" preset actually uses a 4:2:2 16-bit pixel format. That contradicts its name, and users who pick it get the wrong chroma subsampling.

Right now loadTransientPresets wraps its whole body in a try block that catches JDOMException and rethrows it as an IOException. Inside the loop over XML files in transientFolder, only XmlIoException is caught per file, logged with "Failed to read transient preset", and skipped. So a semantic problem skips one file, but an XML syntax error in any one file escapes the loop. The already parsed presets are thrown away, and the method fails through @SneakyThrows.

The fix is to treat JDOMException the same as XmlIoException. I add it to the per-file catch as a multi-catch and drop the outer try/catch, so the method just returns the accumulated list. I considered keeping the outer catch as a fallback, but once the inner catch covers JDOMException it would be dead code. The logged message stays the same, which keeps the warnings consistent. Errors from listing the folder itself are still not caught here, so @SneakyThrows probably still matters for those.

The FFV1 fix is a one-word change: the 16-bit 4:4:4 preset should use PixelFormat.YUV444P16LE, not YUV422P16LE. The sibling PresetManager classes have the same transient-preset problem, one of them also has the FFV1 problem, and they get the same treatment. Tests should check that a folder with one malformed and one valid XML file loads the valid preset and logs a warning, and that the FFV1 4:4:4 16-bit preset reports YUV444P16LE.